The housing-trade screen mixes up its rent and sale tabs. One footer view, which holds the other users' offers, is shared by both lists. Switching tabs before the first answer arrives can put rental results into the sale list. Loading more on one tab moves the page position of the other. A failed load also needs to end cleanly. Each tab should keep its own rows, its own footer of others' offers, its own page count and its own refresh and load-more state. The rent list must also stay consistent with its adapter, so scrolling does not break after a later page arrives.

Right now RoomTradingActivity inflates a single `buttomView` from `roomtrading_bottom_view` and passes it to `addFooterView` on both `listView1` and `listView2`. `initListButtom(buttomView)` then looks up both `bottomListView1` and `bottomListView2` inside that one view. A view can only have one parent, so the sale list's footer cannot really belong to it. The "other" rows for sale end up in a view that hangs off the rent list, or nowhere useful. The code that removes the footer when there are no others' offers calls `listView2.removeFooterView(buttomView)` on that same shared view.

The other two problems come from state that is read when the answer arrives instead of when the request goes out. `getOtherRoomNews` decides where the result goes by checking `showingNumber` inside `onSuccess`. If the user switches to sale while the rental request is still pending, the rental answer is treated as a sale answer. The single `page` int is likewise shared by both tabs, so paging one tab moves the other. The sale list probably also needs its own `TradingListAdapter` (`sellAdapter`). Otherwise a new rent page can notify the wrong adapter, leaving `listView1`'s count out of step with its adapter. That mismatch is the kind of thing that throws on scroll.

My fix keeps the existing structure. I inflate a second footer, `buttomView2`, for the sale list, and `bottomListView2` is looked up from it. I capture `final int tab = showingNumber` when `getOtherRoomNews` sends its request, so the answer lands in the list that asked for it. `page` becomes a two-element array indexed by tab. Another option is to build the footer lazily on each tab switch and move it between lists, but that still breaks as soon as both lists need their other-offers rows at once. The main list requests still need a look, to make sure they route by the requesting tab the same way.

In the test file, the old `trading.findViewById(R.id.bottomListView1)` lookup no longer says which list owns the footer. I add a helper `others(list, id)`. It takes the list's adapter view at `getCount() - 2`, the footer just before the load-more footer, and finds the inner list there. The existing tabs test then reaches each inner list through its own outer list. It asserts that the sale footer's parent is not a child of `rent`.

A new test covers the timing and paging cases. It first runs the screen with `CommunityServer.failing = "getHouseTradeList"` and waits for `lodingLayout` to go `GONE`, so a failure ends the loading state. It adds seven copied trades so rentals fill two pages. It holds `CommunityServer.data` while opening the screen and checking sale. That way the tab switch happens before the rental answer. It then waits until rent has 8 rows, sale 1, and each footer list 1 row. It checks that the titles are in the right lists.

After that, the test pulls to refresh on sale and waits for "下拉刷新". It loads more on sale and expects "已经全部加载", because sale has only one page. Then it switches back to rent. There `loadMoreFailsThenLoads` fetches rent's second page, which only works if sale's paging did not move rent's page count. The test waits for 9 rows and asserts `rent.getAdapter().getCount()` equals `rent.getCount()`. The added trades are dropped in a `finally` block so other tests see the original data.